The CP info bean still calls AppManager.getLoginUserUid() to work out which partner is the logged-in user. Callers across the app are moving to AppManager's property-style access (loginUserUid, isReviewMode, loginAccountInfo). This bean should use the same form so everything builds and reads one way.

getCpInfo and getCpUid both compare the male user's uid, defaulting to 0L when absent, against the current login uid. When they match, getCpInfo returns the male info and getCpUid returns the female uid. Otherwise getCpInfo returns the female info and getCpUid returns the male uid. AppManager is probably now exposed as Kotlin properties, so the getter-call form should become AppManager.loginUserUid. Other callers are making the same switch: the zone host manager, the socket managers, and the auth core, where the setters become assignments. I'm not adding a local helper or keeping the getter name, because that would leave two styles in use.

The logic must stay exactly as it is. When nobody is logged in, the uid is set to -1L on logout, so a male uid that falls back to 0L still won't match, and the female side is chosen as before. Any remaining getLoginUserUid() callers in files not yet touched still need a look. A small test should pin getCpUid and getCpInfo for a male-logged-in case, a female-logged-in case, and a missing-male case.